In the script library dialog, creating a new script accepts an empty function name, even though the name becomes a function name in the script template. Overriding an existing script with "New" also adds a second entry with the same name to the list. Empty names should be refused, and an overridden script should appear only once.

The name prompt loops until the name passes a character check. That check runs over the name's characters, so an empty string runs zero times, is never flagged, and is accepted as a function name. The simplest fix is to make the loop body run at least once by letting the condition also hold for i == 0, and to put a length-zero test first in the condition. Short-circuiting then keeps charAt(0) from being called on an empty string, and the usual invalid-name message is shown.

After the name is confirmed, the code calls setScript and then always appends fname to listMD before saving. If the user picked an existing name and agreed to override it, the list gains a duplicate. I guard the append with a contains check rather than removing and re-adding, which leaves the entry's position alone. A test should enter an empty name, see the message, enter an existing name, confirm the override, and assert that the name appears once in listMD.